Several places in the app use local names that say nothing about what they hold. In CategoryDetailActivity, the Retrofit call objects are named `father`. Elsewhere in the codebase there are names like `deneme`, `thr`, `R`, and `i, s`. Readers have to work out what each one means, and `R` can even be mistaken for the Android resource class. These names should be clear and descriptive, and behaviour must not change.

In CategoryDetailActivity, two request paths each build a Retrofit `Call` and enqueue it with an anonymous `Callback`. One builds `CategoryAction(arrParam)` returning `ActionResultEntity`, the other builds `GetCategories()` returning `KategoriGetirResponseEntity`. Both store the call in a local named `father`, which hints at nothing. I'm renaming it to `call`, because that says exactly what the value is.

There is one wrinkle. The `onFailure` override already has a parameter named `call`, so inside the callback that parameter shadows the outer local. This is harmless, because the callback bodies should work through their own parameters, and both names refer to the same kind of object. I'll still check the bodies to confirm nothing inside was meant to reach the outer value. Otherwise the rename is purely local to this file.

The same clean-up goes into the other files as well:
- `deneme` becomes `inputStream`.
- `thr` becomes `stackTraceElement`.
- `R` becomes `row`.
- The `i, s` lambda parameters become `isSuccess, message`.

No test is really needed beyond a compile and a quick smoke run of both category requests.